PropertyService opens property_game.properties from the app assets, both in its constructor and in the static getPropertiesToLoadDex lookup, and never closes the stream. Each call leaks an asset stream and its file handle. The file should be read and then released every time, including when loading fails.

Today both the constructor and getPropertiesToLoadDex build an InputStreamReader over getAssets().open("property_game.properties") inline inside properties.load(...). Nothing holds a reference to the reader, so nothing can close it. This happens on the normal path and when load throws. Because getPropertiesToLoadDex is static and loads the file again on every call, the leak probably builds up with each key lookup. I will declare the reader as a try-with-resources resource in both places and pass it to properties.load. Closing the reader also closes the asset stream underneath it. I prefer this to an explicit finally with null checks. It is shorter, and it matches how the neighbouring ShareService change handles its FileOutputStream.

Behaviour otherwise stays the same. The constructor still catches IOException and prints the stack trace, so a failed load still leaves properties empty and every lookup returns null. getPropertiesToLoadDex still catches Exception, and returning from inside the try is fine because the resource closes before the value leaves the method. An exception thrown while opening the asset still reaches the existing catch. A test should check that both paths return the same values as before for a present key and null for a missing one, and that the asset stream is closed afterwards.